HighlightsBrowseActivity builds its set of followed team names with a project-local collection helper, even though the Kotlin standard library already has the same operation. Use the standard conversion instead, so the behaviour is unchanged: duplicate names collapse into one, and an empty set still leaves listH empty.

Today the activity collects followed team names into teamNames and then calls CollectionHelper.toSet to deduplicate them. If the resulting set is empty, listH stays empty. Otherwise a matches list is built and assigned to listH. The helper only turns an iterable into a set, and kotlin.collections.CollectionsKt.toSet already does that. Related classes in this area are being reworked at the same time, so this is a good moment to drop the local indirection. It is also reasonable because EmptyList is already imported from kotlin.collections.

The change is to swap the import and the call. Nothing else in the activity changes. CollectionsKt.toSet probably returns an insertion-ordered set, and the old helper's ordering still needs a look in case anything downstream depends on order. I also need to check whether other callers still use CollectionHelper before deciding whether to remove it. A test should pin down that duplicate names produce a single entry and that no followed teams leaves listH empty.